The podcast view-model code calls helper classes with unclear names such as h_2.n and a.a. It is hard to tell what they do, and hard to be sure the feed list really ends up newest-first. The same calls should be written against readable, well-known collection and comparison functions, with the current ordering and null handling unchanged.

ItemDateComparator takes the first item of each feed's items and reads its pubDate. A feed without a first item gives a null date. It passes the second feed's date before the first's into a.a, so the swapped arguments make the order descending. The helper names h_2.n and a.a say nothing about their meaning, and the same kind of name appears in SortByDateFunction and PodcastViewModel. I map them to what they evidently do: CollectionsKt.firstOrNull and ComparisonsKt.compareValues. I keep the argument swap and rewrite the comment to name compareValues. I avoid hand-written null checks and a Date.compareTo because compareValues already orders null before non-null. With the swap, that puts feeds without a dated first item at the end.

The sibling classes change in the same way: SortByDateFunction uses sortedWith and PodcastViewModel uses take and Transformations.map. A feed whose getItems() returns null still needs a look, since firstOrNull expects a list. A test should check three things: feeds come out newest-first, feeds with an empty item list or a null first date sort last, and equal dates keep their input order.